The publish-task view model no longer compiles against its collaborators. The fee template helper now exposes its maps as properties rather than getter methods, the district list is typed as province beans, and the request callbacks have been renamed. In Kotlin, the untyped LiveEventBus.get("key") calls also fail to infer a type. Some of the model's order state (task detail, use way, pickup type, order info and related flags) also needs to be readable from outside the class. The wanted outcome is that it builds again with unchanged runtime behaviour.

This view model holds the order state for the publish-task screens. That state covers mTaskDetailVo, mUseWay, mCarPickType, mHasDriver, mIsOwn, mOrderType, isThird, driveServiceType, hasThDriver and queryOrderInfoVo. It builds rows for each section and posts them on LiveEventBus keys: "orderDeatails", "clientTripMessage", "clientcostdetails", "Manual", "Akey", "eventbusOrderType", "queryTaskDetail", "FeeTemplateVoKEY", "shunCarEventBus2" and "shunCarEvent". Right now every one of those state fields is private. The file also calls FeeTemplateRequst.getDataMap() and getAllSelectMap(), and it names the callbacks queryGroupListCallback, queryDistListCallback and queryOrderTaskCallback. None of these match what the surrounding code provides anymore, so the file does not compile.

Most of the fixes are mechanical. FeeTemplateRequst now exposes dataMap and allSelectMap as Kotlin properties, so I switch to property access. The dataMap.size checks that gate "FeeTemplateVoKEY" and "shunCarEventBus2" keep their exact conditions. queryDistList should build its list as ProvinceVo, which means importing the bean, because the activity now casts the event to MutableList<ProvinceVo>. The three request calls move to the renamed callback classes: QueryGroupListCallback, DistListCallback and OrderTaskCallback. Their request bodies and API endpoints do not change.

Calls like LiveEventBus.get("orderDeatails") leave the generic type parameter with nothing to infer from. I add an explicit <Any> type argument at every post site, as the other senders in the activity holder, EditClickListener and AddAkOrHandUtils do. The key strings stay byte-for-byte the same. That matters because the observers subscribe by key, some of them with a typed get such as the String observer on "FeeTemplateVoKEY". I expect a typed subscriber and an Any-typed poster on the same key to share one channel, but that is worth confirming in the library.

The state fields are harder. Callers outside the class probably need to read and write them, likely the renamed callback classes and possibly the activity or its UI holder. So they have to become public. The catch is that the class already declares explicit functions such as getMTaskDetailVo(). A public property named mTaskDetailVo generates a JVM getter with that same signature, and the class would fail with a platform declaration clash. I could delete the hand-written getters, but existing callers rely on them, and the class comment warns that the getters return live collections. I would rather not disturb that. Instead I give each property's getter and setter a distinct JVM name, the field name plus an underscore, through @get:JvmName and @set:JvmName. Kotlin callers keep using plain property syntax and the explicit functions stay untouched. I apply this uniformly to every field I open up, and fromType stays private.

A few edge cases carry over. queryDistList still sends nothing for a null or empty adCode, and it still creates a fresh list on each call. The "FeeTemplateVoKEY" post still requires orderType 1 and two entries in dataMap. In queryTaskDetail, the !! after assigning mTaskDetailVo still refers to the non-null body. The thMap entry is still stored under key 2 only when it is non-empty.

For tests, I want the project to compile with no JVM signature clash. Each section post should still reach the observer on the same key with the same list instance. "shunCarEventBus2" should fire once dataMap reaches two entries, and "FeeTemplateVoKEY" should fire only when the order's orderType is 1. queryDistList with an empty adCode should issue no request. The area adapter should receive a list it can cast to ProvinceVo without a ClassCastException.